On the language settings screen, when the user has never picked a language, the app should preselect the option matching the device locale. A Hong Kong Chinese system (zh-HK) does not get Traditional Chinese preselected today, which is wrong for those users. It should, and a test should keep that behaviour from regressing.

With no stored choice (AppPrefs.languageTag is empty), LanguageActivity has to fall back to the system locale when it decides which radio button to check. The zh-HK case comes out wrong, so the fallback probably maps on the language code alone and treats every "zh" as Simplified Chinese. The right place for the fix is the code that turns the system locale into one of our Locales entries, probably in LanguageHelper or LanguageManager, though I still need to look. I'd rather fix it there than special-case the screen, so anything else using the fallback agrees with it. The mapping should send HK to Traditional, and I also want to check Macau, Taiwan and an explicit Hant script while I'm in there.

In SettingsScreensTest I'll add a Robolectric test. It clears AppPrefs.languageTag, sets Locale.setDefault to Locale("zh", "HK"), builds and sets up LanguageActivity, and asserts that viewBinding.rbZhTw is checked. The test must restore the previous default locale in a finally block, so it doesn't leak into the other tests sharing the JVM.